Sprites seen from the left, the right or from behind show up at the wrong angle on screen. The angle math gets quadrants wrong when x is negative or zero, and negative fixed-point values convert to integers unevenly. A sprite at equal offsets either side should mirror exactly, and one behind should land within a half turn.

In the atan2-style routine, the x < 0 branch always picks -pi, because it tests x and x is known to be negative there. It then subtracts arcTan of the absolute ratio. So a point up and to the left gets a value near -pi instead of near +pi, and a point down and to the left gets the atan term with the wrong sign. The x == 0 branch also picks its sign from x, so straight down gives +pi/2. The fix is to take the half turn from y's sign and add the signed arcTan(div(y, x)). That gives pi at y == 0 with x negative, and ±pi/2 by y when x is zero. Both zero still throws.

toInt shifts right after roundToPlaces, and an arithmetic shift floors negatives. That probably leaves -n one step off from +n. I shift the magnitude and negate it, so conversion is symmetric. A test should place the player so one sprite sits 20 degrees left and then right: the angles must be exact negatives. Seen from behind, the sprite should be within 1 of 150 degrees.